AppConfig's setters for persisted values are named putString2 and putInt2. The "2" suffix means nothing to a reader, and the names don't match their getter counterparts. Every caller that saves the token, user name, password, phone number, subphone flag or policy consent carries this odd naming: the login screen, UserSession, and the test helpers. The setters should be called putString and putInt, and all call sites should use those names. Stored keys and behaviour must stay exactly as they are.

Right now AppConfig exposes putString2(String, String) and putInt2(String, int). Both just delegate to put(key, value). In the login activity they are used in several places: to store the token when message 202 arrives, to store rnd_pass and is_subphone after a subphone login, to set policy_agreed when the user accepts the agreement, and to store user_name, pwd and phone_num after a password or SMS login. UserSession uses them when it refreshes the token and in logout(). SettingsTest and TestServer use them to seed the token and user name. The suffix tells the reader nothing. Nearby accessors like optBoolean-based getters read naturally, so the odd names are only noise.

I'm renaming the two methods in AppConfig rather than adding well-named aliases next to them. Aliases would leave two entry points that do the same thing, and callers would drift between them. Before renaming, I need to check that AppConfig doesn't already declare a putString or putInt with the same parameter types. If it did, this would clash, or it would silently bind callers to a different implementation. Both bodies stay a plain put call, so the stored key strings and value types are identical and previously saved preferences keep loading.

Every caller has to move in the same change, or the build breaks. That means this activity, UserSession, SettingsTest and TestServer. I'll also search the whole project, including any other activities, for leftover putString2 or putInt2 references. No new test is needed, because the existing login and settings tests already cover the paths. They should still pass, showing that the token and user_name written through the renamed setters are read back the same way.